The request-building code that assembles the MRREQ XML for balance operations (TopupTransfer, MemberDebit, RedeemDiscount) and many other screens relies on two shared helpers whose class and method names are meaningless single letters. Someone reading a request builder cannot tell that one call writes the mobile number and the other the SMS password without opening the helpers. I want those helpers to have descriptive names at every call site across the app, with the XML each request produces left exactly the same, so the request code can be read and reviewed safely.

Every request builder here starts a StringBuilder with something like "<MRREQ><REQTYPE>TOPUP</REQTYPE><MOBILENO>", then calls com.selbetix.ubercms_bc_sdk.data.k.a(builder, "</MOBILENO><SMSPWD>"), and the TopupTransfer and MemberDebit builders then call o.a(builder, "</SMSPWD><MEMBERCODE>"). From where they sit, k.a probably appends the stored mobile number followed by the given closing text, and o.a does the same with the SMS password. Nothing about the names says so, which is why this code keeps needing comments and is easy to misread when a new request type is added.

I intend to give the two helpers names that describe what they write: the k class becomes SmsBuilder with appendMobileNumber, and the o class becomes DemandResponseModel with appendSmsPassword. The class name for the password helper is a little odd, but that class probably carries other members used elsewhere, so I rename the existing class rather than inventing a separate wrapper that would leave two paths doing the same thing. This is a pure rename; the arguments and the suffix strings passed at each call stay identical, and I am not touching the other short-named helpers like n.a, y.a or B.a in this pass.

One subtlety I must preserve: RedeemDiscount does not use the password helper at all. It appends AppPrefs.getSmsPwd().trim() directly, and the same pattern appears in PatternListTask and the GMSL request in ServiceTaskHandler, where a comment notes the password is trimmed. Whether the helper trims is something I still need to check, so I leave those inline appends exactly as they are rather than folding them into appendSmsPassword, which could change the bytes sent. The TopupTransfer and MemberDebit paths keep their existing formatting, including amount being appended as a Java double.

Because the helpers are shared, every caller has to move at once: this file's import of o switches to DemandResponseModel, and EarningReport, Chat_main_Activity, MtReportPagerAdapter, OSerDynamicDetail, ServiceTaskHandler, PatternListTask, ListFetcher and other callers need the same update or the build breaks. A test should build each balance request with fixed mobile number, password, member code and amount, and assert the resulting XML string is identical to what the current code produces, including the trimmed password in RedeemDiscount.